GameRole keeps twelve combat attributes in fields named value1 through value12. These values are filled from the role data stream and from attribute-update packets. The names say nothing about what each number means, so any code that reads or displays them is hard to follow and easy to get wrong. Give these fields meaningful names, such as magic power, pierce, initiative, hit, dodge, crit and crit resistance. Keep all behaviour and wire order exactly as it is.

Right now GameRole declares value1 to value12 between intel and lightResist. The role deserialization reads them as consecutive ints: value1 comes straight after intel, then a few unrelated assignments (usesCamera, visible, subZ), then value2 through value12, and then lightResist and the other resistances. In the packet handler, attribute cases 14 onward write into Game.player.value1, value2 and so on when param is 0, and into mapLayer fields otherwise. From that ordering and the neighbouring resist fields I can map each slot to a stat: magicPower, armorPierce, resistPierce, initiative, physicalHit, skillHit, physicalDodge, skillDodge, physicalCrit, skillCrit, physicalCritResist, skillCritResist.

This is a pure rename. I am not adding accessors or an enum keyed by index. The rest of the code touches these as plain public int fields, and anything heavier would ripple through every caller for no gain. The readInt order has to stay byte-for-byte the same. I will only swap the name on each assignment and leave the usesCamera/visible/subZ lines between magicPower and armorPierce where they are, because moving a read would shift every following field.

The packet handler's case 14 onward need the new names. Any UI or combat code that reads valueN probably does too, so I will search the whole project for each old name. A compile pass will catch anything missed, since the old names disappear. The mapLayer fields in the other branch, such as valueS and valueU, are a separate object, and I will leave them alone. A test should decode a known stream and check that each named field gets the int at its expected position, with lightResist still correct afterward.